When a deal is clipped from the See All screen, the clip buttons (including the bonus path activate button and the button behind the clip background view) should end up showing the new clipped state. The view model should update that state through each button's own clipped-state setter, consistent with how the buttons expect it to change.

In SeeAllViewModel's clip handling, each branch first checks `view.clipped`. If the button is not yet clipped, it turns on the drawable animation and posts the view to `_clipDeal`. It then writes the new state with a plain property assignment, `clipped = setClip`. The third branch does the same to the `clipButton` found under a ConstraintLayout parent, but writes the new state only when `LoginPreferences` reports the user is logged in. The button classes provide a `setClipped` method. Probably it is the intended way to change state, whether because `clipped` is exposed only for reading or because the method does more than store the flag, such as refreshing the button. I still need to check the button classes to confirm which.

I'm keeping the reads of `view.clipped` as they are and only switching the three writes to `setClipped(setClip)`. This leaves the animation flag, the `_clipDeal` posting order and the login guard unchanged. A test should check that clipping and unclipping through each of the three branches leaves the button reporting the matching clipped state. It should also check that the state stays unchanged for the background-view case when the user is logged out.